The compatibility table dialog has two problems. It lists "V4.70" twice, once between G4.01 and G4.10 where V4.73 should appear. It also lets users edit its cells. The table is reference data and should show the right version and stay read-only.

The table model in AppCompatibilityTable gives back m_value[row][col] for each cell. Its isCellEditable returns true for every row and column, so a double-click starts an edit. Nothing here is meant to be changed by the user. An edit could also make the dialog show wrong compatibility data until it is reopened. The data array repeats the V4.70 row in the slot after G4.01, just before G4.10. By the ordering, that entry should be V4.73, so I'll set all five columns of that row to V4.73.

Making isCellEditable return false is simpler than adding a custom editor or turning off mouse handling. It keeps row selection and scrolling working. The same duplicate V4.70 row and the same editable flag exist in another copy of this class, ordered newest first, so I'll fix that copy the same way. A test should check that isCellEditable is false for every cell and that the V4.73 row sits between G4.01 and G4.10.